The profile selection code no longer lines up with the current profile selection model: it reads a `state` property and an `isSelected` value in forms the model probably doesn't offer, and it depends on the legacy `ActionCallback` type. Profile selection should build against the model and accept plain Kotlin lambdas, so callers need no legacy callback type.

Right now `selectProfile` takes an `ActionCallback` and checks `model.isSelected` as a property. When a profile is already chosen, it runs `onReady` and then the callback. Otherwise it shows the dialog and only then writes `model.state`. The model's field is `selectionState`, and `isSelected` is probably a function there, so these references are stale. `ProfileSelectedCallback` has the same `state` write and the same `ActionCallback` parameter. I'll switch both to `() -> Unit`, use `isSelected()`, and assign `selectionState`. A thin wrapper type would let the legacy callback survive, but a lambda is simpler, and `invoke()` works unchanged.

The order of events must stay the same. On the direct path, `onReady` comes before the callback. On the dialog path, the state is set to SELECTED and the manager flag is set before `onReady` and the caller's callback run. The login controller also needs matching fixes. Every caller of `selectProfile` still needs a look, because they must now pass lambdas. A test should pin down that callback order on both paths, and that the state is SELECTION_IN_PROGRESS after the dialog is requested.